In HistoryAdapter's onBindViewHolder, a mutable Intent is created for every bound row, then thrown away and reassigned inside the click listener. Each list position should open its activity with the "rank" extra exactly as it does today. The binding code should stop carrying the stray shared var and its wasted allocation, so the click handling is easier to read and maintain.

Right now onBindViewHolder declares `var intent = Intent()` before setting the click listener on itemLayout, so an empty Intent is allocated on every bind. Each branch of the `when (position)` then overwrites that var with a fresh Intent aimed at TopicActivity, CheckBoxActivity, DecideActivity or EditActivity, adds "rank", and starts it. The first Intent is never used. The var is also captured and mutated by the lambda, which suggests shared state where none exists.

I'll drop the outer declaration and use a local `val intent` in each branch. I'm choosing not to hoist a single startActivity after the `when`. That would force every path to produce a target class, including the fallback that only shows a toast. The fallback branch never touched the intent and stays as it is. Behaviour should not change: the same activity per position, the same "rank" extra, and the position captured at bind time. A test or manual check should confirm that each of positions 0 to 3 still launches its activity with rank set.